When the remote JBoss server turns down the configured login, the run keeps waiting as though the server were still starting, and no reason is given. A refused login should end the run at once, with the server's own answer in the error.

Today JBoss7Agent.connect() polls the management endpoint until a deadline based on START_TIMEOUT. While the server boots it answers 503 or nothing, and the agent treats each of those as "not yet". A 401 gets the same treatment because the request helper reads the error stream for any code of 400 or above. A wrong password therefore looks like a slow boot: the user waits out the whole timeout and then gets a vague failure. I plan to throw a SecurityException from the request path when the code is HttpURLConnection.HTTP_UNAUTHORIZED. The message will carry the code, the response message and myManagementUrl. I will also document the exception on connect() and execute(). Turning the 401 into an IOException would not work, since the wait loop probably treats that as retryable. The caller that starts the run still needs a look to confirm it turns the SecurityException into an ExecutionException that keeps the message.

The test takes the remote model and points it at the local server's port with a wrong password. It then asserts three things: the run throws ExecutionException, the message contains "HTTP 401", and the run finishes in under 30 seconds. Together these show the failure is immediate and reports the server's answer.